The home screen's cargo lists and the bid screens break in several small ways when the server or the driver does something unexpected. A waybill whose shipper has no logo may not be listed. A failed "load more" on the pushed list can leave paging out of step: a later reload may add to the list rather than replace it, or the failed page may be skipped. After a failed pull-to-refresh, opening the tab again may leave its loading dialog up. A bid price of just "." should get a validation message, not a crash. All of this should behave sensibly and be covered by tests.

The home tests cover only the happy paths today. One checks that a pushed waybill and a nearby waybill each show up. One checks that the pushed list pages ten at a time and ends with the footer "没有更多货源了". Others check that the bid screens reject "0.5" with "报价金额必须大于1元". None of them makes the server misbehave, so the app's handling of partial data, failed pages and malformed input has no test. I suspect several of those paths are broken in the fragment and activity code, which needs fixing alongside these tests.

For the missing logo, I let the real CHECK_TASK_LIST handler answer through Backend.answering, then strip "shipperLogo" from every row in the page's "list" before it goes back. Changing the data the server publishes would be the wrong tool, because the field would still exist in some form. The list should still show one row with "上海市上海市". The adapter probably reads the logo without a null check, so its binding code needs a look. I close the override before moving on to the nearby tab, so the rest of the test sees normal data.

Paging is the subtle part. I add a small failing(page, failures) helper. It refuses requests for a given currentPage with code "999999", as many times as a shared counter allows, and passes every other request to the market handler. The first pull-up fails on page 2 and should toast "加载异常，请检查网络...". Then an "offers_suc" broadcast reloads the list, and the count must be exactly 10. That means the reload replaced the list rather than appending to it, and the page counter was reset. Next I fail page 2 once more. Once the counter reaches zero, the following pull-up must ask for page 2 again and reach 12 rows. If the fragment bumps its page index before the answer arrives and never rolls it back on failure, that page would be skipped, so the fragment's failure path needs to restore the index.

The refresh case uses the same helper on page "1". A pull-down that fails should toast "刷新失败，请检查网络...". Then onHiddenChanged(false) should reload the tab, and the latest dialog must stop showing. A flag such as an "is refreshing" marker that stays stuck after the failure could block the reload, or leave the dialog up forever. The fragment probably needs to clear its refresh state in the failure handler, not only on success.

Between some steps there is nothing visible to wait on: the list should simply stay at 10, or the failed request must be fully handled before the next pull. For these I add a settle() that waits about 300 ms through Backend.waitFor. This is a pragmatic choice. Polling for a count alone would pass too early when the count is not supposed to change.

For the bids, typing "." probably throws in a parse today. In SubmitBidsActivity it should toast "请输入正确的价格" and record no offer. In TwoBidsActivity it should toast "请填写正确的报价金额". Both activities need to catch the bad number before comparing it against the 1 yuan minimum. The two test methods now declare throws Exception, because closing the AutoCloseable overrides can throw.